The self-pickup shopping cart shows unreadable totals, such as long trailing decimals from floating-point sums, instead of a clean amount to at most two decimal places. The fragment also leaks its broadcast receiver after its view is destroyed. Both should be fixed.

The total for selected self-pickup goods is built by adding goods_price times goods_num for each item in CartZiQuListAdapter.ziQuGoodSelectCar into allPrice. It is then shown by concatenating "¥" with the raw value. Because the arithmetic is floating point, sums like 0.1 + 0.2 print with long tails. I round to two decimal places with Math.round(allPrice * 100) / 100.0. That stays a numeric value and avoids pulling in a formatter. One edge case: whole numbers still print as "12.0", not "12.00". A test should pin down that a sum like 0.1 + 0.2 shows as ¥0.3, with no long tail.

The fragment registers mReceiver on its activity, probably during view setup, but never unregisters it. I override onDestroyView to call getActivity().unregisterReceiver(mReceiver) before the super call. I still need to confirm that the registration always happens before onDestroyView. Otherwise unregistering throws IllegalArgumentException.